The station chooser screen works, but its code is hard to follow. The click handler and the list row binding use meaningless parameter names, the row code keeps throwaway local copies of the fragment reference, casts an item that already has the right type, and sets row visibility with bare numbers instead of the named Android constants. A leftover import exists only for one of those locals. Please clean this up so the code reads clearly, without changing how the screen behaves: the same station is returned on click and rows look the same.

Today the `StationChooserFragment` has a static `onStationItemClick` that forwards to the private `chooseStation` with parameters named `i` and `l`. `chooseStation` builds a `Bundle` holding `stations.get(i)` under "FRAGMENT_RESULT_KEY" and publishes it through `getParentFragmentManager().setFragmentResult`. The anonymous adapter's `getView(int i, View view, ViewGroup viewGroup)` inflates a row when there is no recycled one, checks the radio button when `i == selected`, and fills in the name and altitude text and the distance text. It then sets a fourth view to visibility 8 when the station has a measurement and 0 otherwise.

Nothing is broken in behaviour. The problem is readability. `i` and `l` hide what `AdapterView` actually passes: a row position and a row id. The Javadoc on `chooseStation` even has to explain "position i", which is a sign the name is carrying no meaning. In `getView`, two locals, `fragment` (typed as androidx `Fragment`) and `fragment2`, exist only to hold `StationChooserFragment.this` for a single `getString` call each. The `Fragment` import is there only for the first of them. The result `findViewById` is named after the method that produced it, and the literals 8 and 0 make the reader remember Android's visibility constants.

I plan to rename the parameters to `position` and `id` in both the static forwarder and `chooseStation`. In `getView` I will use `position` and `parent` and drop the redundant locals in favour of `StationChooserFragment.this.getString(...)` inline. That matches how the distance line already reaches `getOrt(StationChooserFragment.this)`. I will rename the measurement view to `measurementView`, write `View.GONE` and `View.VISIBLE` in place of 8 and 0, and remove the now-unused `Fragment` import. I will also reword the Javadoc so it talks about a row's position matching its index in `stations`. I am leaving the numeric resource ids and the `"layout_inflater"` string alone. Swapping them for `R` references or a context constant is a separate and broader change than this tidy-up.

One change needs care: dropping the `(WeatherStation)` cast on `getItem(position)`. It only compiles if the adapter's `getItem` is typed to return `WeatherStation`, for example a generically typed `ArrayAdapter`. I still need to look at the adapter's declaration to confirm this before removing the cast. If `getItem` returns `Object`, the cast has to stay.

As for behaviour, `View.GONE` is 8 and `View.VISIBLE` is 0, so the visibility logic is identical. Hiding the view for stations with measurements and showing it for those without is kept as the existing comment describes. The `hasMeasurement` flag and its `if` stay as they are. `StationChooserFragment.this.getString` resolves to the same method the locals called, so the strings are unchanged. The renames are local to these methods, and the static forwarder keeps its signature types. Callers, presumably the item click listener, need no edits, though I will check that nothing refers to the parameters by name.

A test should pin down the observable behaviour the cleanup must keep. Clicking the row at a given position should publish a fragment result under "FRAGMENT_RESULT_REQUEST_KEY" whose "FRAGMENT_RESULT_KEY" entry is the station at that index. A bound row's radio button should be checked only at the `selected` position. The measurement view should be `GONE` for a station with a measurement and `VISIBLE` for one without. That last check also covers recycled rows, since a reused view must switch back correctly.